Status-bar tinting in the activities goes through an opaque call, `c.a(...)` from the `com.c.a` package, whose meaning is unclear. Another screen already uses a different helper. The goal is to have every activity tint the status bar through one clearly named utility, `StatusBarUtil.setColor`, so the intent is readable and consistent.

In this climate-set activity, `initSession` calls `setContentView` and then `c.a(this, ContextCompat.getColor(this, R.color.colorPrimary))`. From the call site, this is probably a status-bar colouring helper, but the name `c.a` says nothing about what it does. The same pattern is repeated in many activities, sometimes with a fully qualified `com.c.a.c.a`. `SDMBaseActivity` also makes this call in its create path. One webview activity uses yet another helper, `StatusBarHelper.setColor`. The result is two differently named entry points for one job.

I want everything on `com.jaeger.library.StatusBarUtil.setColor`, which takes the same arguments: the activity and a colour int. Each call site becomes a direct rename with no argument changes, and the `colorPrimary` lookup stays the same. I keep the call where it is, after `setContentView` and before `loadIntentData` and `initViews`. I do this across all affected activities, both the simple-import ones and the fully qualified ones, and also the webview activity. Then I check that no reference to the old `com.c.a.c` import remains and that the library dependency is declared in the build. A quick check should confirm that the status bar still shows the primary colour on this screen.